The static factory methods in TemplateListFragment create the fragment with the fully qualified class name, although the class is only building itself. That makes the code noisy and hard to read. The factories should use the plain class name and keep their behaviour unchanged.

Both factory methods build a Bundle. One puts CATEGORY_ID and "isNeedCity" into it, the other puts CATEGORY_ID set to -1. Each then creates the fragment as com.evvalio.lvying.view.fragment.TemplateListFragment. Inside the class itself that qualifier adds nothing. The fully qualified name is probably the same class as the enclosing one, but I will confirm the package declaration and imports. If another TemplateListFragment is in scope, or the package differs, the simple name would point somewhere else. With that confirmed, I will write the declaration and the constructor call as plain TemplateListFragment in both places.

This is a readability cleanup, in the same spirit as the small tidy-ups in QiJingFragment and CreationPresenterListFragment. Adding an import would not help, because the class already resolves itself, so simply dropping the qualifier is the right step. setArguments and the argument keys stay as they are. A test should check that each factory returns a TemplateListFragment whose arguments carry the expected CATEGORY_ID, and "isNeedCity" where it is set.